While an annotation is being moved or resized with a finger, the page render still paints its bitmap at the old spot. The user sees a stale copy left behind under the one following the finger. The page should leave out an annotation while it is being transformed, and draw it again once the gesture ends.

The annotation loop in PageRenderer copies the annotation list and skips entries that are not drawn on the page (isDrawnOnPage) or not drawn by the model (PDF.isDrawnByModel). Every other annotation gets its bitmap from pageLayout.getAnnotationBitmap and is drawn at getBounds(zoom). Nothing here knows about a transform in progress, so the annotation is painted at its page position while the transform layer also draws it under the finger. I could have the renderer ask the transform service whether it is busy with this annotation. A state on the annotation itself, renderOnPage, is simpler and keeps the renderer free of the gesture code.

renderOnPage defaults to TRUE. I skip only on an explicit FALSE, so null still renders. When the transform ends, AnnotationTransformService restores savedRenderOnPage. The code that sets FALSE and saves the old value at the start of the transform still needs a look. A test should check that a FALSE annotation is not painted, and that it is painted again after the gesture finishes.